The OkHttp-based HTTP engine is inconsistent about threads. Successful responses and HTTP errors reach the caller's callback on the main handler, but network failures such as a refused connection or a timeout call onFailed directly on OkHttp's background thread. Any UI code in onFailed can then crash or behave unpredictably. Every callback, including failures, should arrive through the same handler. Two smaller issues belong with this. Non-successful responses are never closed, so connections leak. Query parameter values are appended raw, which breaks URLs when a value holds spaces, ampersands or non-ASCII text.

Right now both enqueue callbacks in OKHttpEngine post onSuccess and the HTTP-error branch of onFailed to XHttp.handler. The onFailure override, though, calls callBack.onFailed(e.toString()) inline, on OkHttp's dispatcher thread. The class doc even says so. Callers have no reason to expect that. Everything else arrives on the handler's thread, so a failure handler that touches views will blow up only when the network is down, which is the hardest case to catch in testing. The fix is to wrap the onFailure body in XHttp.handler.post in both request paths, the same as the other branches. I could instead document the split and push the thread switch onto callers, but that repeats the work at every call site. I'll rewrite the class comment so it says that all three outcomes are posted.

In the else branch of onResponse, the response is never closed when response.isSuccessful is false. Its body holds the connection until it is closed, so repeated 404s slowly exhaust the pool. I'll close it in that branch before posting. This is fine because the posted lambda only reads response.message(), which comes from the status line, not the body.

getUrlParamsByMap appends entry.value as-is. I'll run each value through URLEncoder.encode with "UTF-8" on entry.value.toString(). Keys stay as given, since keys are probably fixed identifiers and encoding them isn't needed yet. URLEncoder produces form encoding, so a space becomes "+". That is usually accepted in query strings. The doc comment needs to record that values are now encoded. Any caller that currently pre-encodes values would get double-encoded, so call sites probably need a check.

For tests, I'll stop the mock server, issue a GET, and assert that onFailed runs on the main looper. That pins down the threading contract directly. The existing "Not Found" test should keep passing, which confirms that closing the response doesn't break the message text.